In PoweredPanel, two doc comments point readers to "line 75" as the place that checks the block entity type before handing out the ticker. Line numbers drift whenever the file is edited, so the comments already risk pointing at the wrong code. They should name the method instead.

The Javadoc on THIS_ENTITY_TYPE says line 75 compares against this type before returning the ticker. The Javadoc on the static tick method says its cast to ThisBlockEntity depends on line 75 returning the ticker only for ThisBlockEntity. Both refer to the block's ticker-supplying method, m_142354_. A bare line number breaks silently as soon as anything above it moves. Naming the method keeps the pointer valid and lets a reader search for it directly. The name m_142354_ is not very readable, but it is the identifier the file actually uses, so it is the one a reader can find.

This touches comments only, and behaviour stays the same. The only thing to check is that m_142354_ really is the method doing the type comparison that the cast relies on. Nothing needs a test, though compiling confirms nothing else was disturbed.